Some tests in BeaconMonitoringTest change the shared application's `targetSdkVersion`, and nothing restores it afterward. A later test can then run against a different target level than the manifest declares. The test that checks refusal to start when the app targets its own manifest level only mentions "target 34" in a comment and never confirms it. Each test should start from the manifest's value, and that test should verify the target it depends on.

The test class gets `app` from `RuntimeEnvironment.getApplication()` and uses its `ApplicationInfo`. Some tests probably set `targetSdkVersion` on it to simulate apps targeting older Android versions. `tearDown` stops the server, clears the `cyrevik.api.base` property and resets `ShadowPausedAsyncTask`, but it does nothing to the target SDK. If a changed value outlives a test, the outcome depends on test order. That matters most for `refusesToStartForAppsTargetingAndroid8OnAndroid8`, which assumes the manifest target. Its comment says "target 34" but nothing checks it.

I'll keep the value read in `setUp` right after getting the application, in a `targetSdk` field, and write it back in `tearDown`. Restoring a recorded value is better than hardcoding 34 in `tearDown`. It stays correct if the manifest target changes, and it doesn't treat the constant as the source of truth. In the refusal test, I'll replace the "target 34" wording in the comment with an `assertEquals(34, ...)` on the current target. If someone bumps the manifest, or a leak from another test gets through, the test then fails clearly instead of passing or failing for the wrong reason. The restore goes at the end of `tearDown`. The steps before it don't appear to touch `app`, so the order there probably doesn't matter.